The toast factory still reads the bottom margin through the DisplayConfig singleton. The host app now exposes display settings through a different accessor, and the other screens are moving to it. The toast should read its margin from the same place so it stays consistent and keeps compiling.

Right now DefaultToastFactory places the toast at the bottom with a y offset of DisplayConfig.INSTANCE.getBottomMargin() plus 50. Other classes are moving off DisplayConfig to the top-level displayConfig property that AccountManagerKt exposes. Those include DailyMusicAdapter, MyCollectionFragment and RadioMusicFragment. If this file keeps importing app.host.DisplayConfig, it probably won't compile once that class goes, or it will read from a second source of truth. The fix is to swap the import to app.host.AccountManagerKt and call displayConfig.getBottomMargin() directly.

I keep the offset arithmetic as it is. It stays margin plus 50, so a margin of 40 still lands 90 px above the bottom, and the comment stays accurate. Gravity.BOTTOM, the layout and the null-view behaviour also stay the same. The new displayConfig seems to flatten the old nested getters like getUiConfig(), but getBottomMargin() is already top-level here. I should still check that the new object exposes it under that exact name. A test should pin the y offset to bottom margin plus 50 for a known margin.